The DBaaS cloud API classes, including DbPlatformTemplate and its pluggable-database and schema siblings, build their error and status messages through a message helper that lives in the cloudapi dbaas utils package. Other DBaaS code already resolves the same resource-bundle keys through a shared common utility in the dbaas model layer. We want every one of these classes to take its localized text from that one shared place. The exception types, HTTP codes, message keys and arguments must stay exactly as they are, so clients see no change in behavior.

DbPlatformTemplate looks up every user-facing error string with MessageUtil.getStringFromResourceBundle, passing a key and sometimes an Object[] of arguments. The keys are DBAAS_API_EX_INVALID_DBAASURI, DBAAS_API_EX_MISSING_CONTEXT_URI, DBAAS_API_EX_CONFIGDATA_ERROR, DBAAS_API_EX_INVALID_MEDIATYPE, DBAAS_API_EX_INVALID_REQUEST_MEDIA, DBAAS_API_EX_INVALID_REQUEST_METHOD and DBAAS_API_EX_TMPLT_SRV_INST_ERROR. Each result goes into either a CloudServiceException or a RestServletException, carrying a C400 or C500 code or, in one place, the caught exception's own code. The same pattern repeats in PluggableDbPlatformTemplate, SchemaPlatformTemplate, PluggableDbPlatformInstance and, probably, other classes in the package.

The need is consolidation. SsaDbaasCommonUtil in oracle.sysman.ssa.dbaas.model.common.util exposes getStringFromResourceBundle with what I expect is the same signature: a key alone, or a key plus an Object[]. With one helper, every DBaaS component resolves keys against the same bundle. I still need to confirm that it reads the same bundle as MessageUtil, or one that holds every key used here. That includes SCHAAS_API_EX_WORKLOAD_LIST and DBAAS_API_DELETE_REQUEST_ID, which the sibling classes use. If any key is missing, users would get a raw key or an exception instead of text.

I could keep MessageUtil and have it delegate to the common utility. That is less churn, but it leaves two entry points, and new code would keep picking the wrong one. Since the edit is mechanical, I prefer to point every call site at SsaDbaasCommonUtil directly. In each file I replace the MessageUtil import with the SsaDbaasCommonUtil import and switch every call. The other imports from oracle.sysman.ssa.cloudapi.dbaas.utils stay, such as DbaasDpUtils, Workload and WorkloadUtils. I must not remove the whole utils package import pattern.

Nothing else in DbPlatformTemplate should move. The codes stay as they are: C500 for a bad URI space, a missing context URI, and SQL or PAF failures; C400 for a null procedure configuration, a bad media type, a bad request media type, and a bad method; and the pass-through exception.getCode() in the service-instance error path. Cause chaining stays too, with e, sqle and exception still passed through. The formatting arguments also stay: dbaasType, ri.getMethod() and configGUID. The parameterized calls need the common utility to do the same substitution MessageUtil does, probably MessageFormat-style. I should check that, or messages with arguments could come out with unfilled placeholders.

Other files need the same treatment. The sibling templates and the instance class get identical edits, and I should search the project for any remaining MessageUtil references so no file fails to compile. Whether MessageUtil itself can be deleted depends on whether anything else still uses it. I will leave that open until the search is done. Build dependencies need a look as well: this module must already depend on the module that contains SsaDbaasCommonUtil, or the new import will not resolve.

A test should pin down the messages themselves. For example, an invalid URI space should produce a CloudServiceException with code C500 whose message equals the resolved text for DBAAS_API_EX_INVALID_DBAASURI. A POST with an unsupported media type should yield C400 with dbaasType substituted into the message. An unsupported method should include the method name. A null procedure configuration should give C400 with the config-data message. Comparing that text against what MessageUtil produced before guards against bundle or formatting differences.